On a post's detail page, a post picture is sized wrongly when the app has not loaded that picture before. The page reads the picture's shape at the moment the image view is given its path, but a picture that is not yet cached has not arrived then, so its height is worked out from whatever the view happens to hold. Every post picture should keep its own proportions at the page's width once it has loaded, including pictures fetched for the first time.

In PostDetailActivity, each picture gets an AsyncImageView. Right after setPath, the code takes getDrawable(), converts it with drawable2Bitmap, and sets the LayoutParams height to the bitmap's height scaled by (screenWidth - 24) over the bitmap's width. The width is screenWidth - 24 with 12-pixel margins. This only works if the picture is already there when setPath returns. For a picture that is not cached, the load probably finishes later, so the height comes from a placeholder or from no bitmap at all, and it never changes once the real picture arrives.

I don't want to measure at a single moment, so I won't chase the load with a callback. I'll keep the fixed width of screenWidth - 24, set the height to WRAP_CONTENT, and turn on setAdjustViewBounds(true). Then the view works out its height from whatever drawable it currently holds, and it re-measures when the loaded bitmap replaces the placeholder. This also removes the drawable2Bitmap call on a drawable that may not be ready. I still need to check that FIT_XY together with adjustViewBounds behaves as I expect. It should, because the bounds already match the picture's aspect, so FIT_XY won't stretch it. I'll also update the old comment so it no longer says the size is read right after setPath.

The test has to make sure the picture is one the app has never loaded. I'll store road.png, which is 120 by 80, under a path containing System.nanoTime() and put that path into the server post's images at index 1. Then I wait until the first child of layout_post_detail_smallImg has a bitmap and a non-zero width, and assert that its height equals its width times 80/120, within one pixel to allow for rounding.